The MBean cluster test is flaky around node membership. When it waits for the peer nodeB to join a cache's cluster, it treats nodeB as present as soon as the cluster service returns a member object for it, even if that member is not started yet. The test can then go on before nodeB can take part. The stop/start checks also look nodeB up again each time through the waiting helper, which is misleading once nodeB has been stopped. The test should wait for a truly started member and check the lifecycle transitions on that same member, with a clear bound on how long it waits.

Today the member helper polls MBeanClusterService.getInstance(cache).getClusterMember("nodeB") up to 100 times with a 100 ms sleep, so it waits up to about 10 seconds. It stops as soon as the lookup is non-null, then looks nodeB up once more and returns that. The first two callers only assert non-null. A member can be registered before it is started, so the test may go on to puts and waits against a node that is not yet ready. The last lookup is also a separate call from the one the loop checked.

I'll have the loop assign the lookup into a local and keep polling while that local is null or not isStarted(), then return the local. Callers then assert member(...).isStarted(). If the time runs out, the result may be null, and the assert fails with an NPE. That is acceptable for a test, but it is less clear than a message. I'll add a short doc comment on the helper stating the 10 s bound.

The lifecycle part needs a different approach. After firing STOPPED, calling member() would spin the full 10 s, because it now waits for a started member, and it might return null. So I'll fetch the ClusterMember for nodeB from the mcSync service once, straight after STOPPED, and assert it is neither active nor started. After firing STARTED, I'll assert on that same object that it is both active and started. This probably assumes the listener updates the existing member in place when the events fire rather than replacing it. That needs a look, but the old test's checks right after firing suggest it happens synchronously. The test should pin down two things. First, the join is only considered done when the member reports started. Second, stop and start flip both the active and the started flags on the one member object, and replication to nodeB still works afterwards.